The novel reader's data consumer reaches its views through opaque binding fields named `y` and `r`, so nobody can tell which view holds the text and which takes the taps. It should refer to the content text and the tappable content area by meaningful names, with no change in behaviour.

Today `accept` hides the loading indicator and puts the string on `binding.y`. If the string is exactly "加载出错", it sets a retry listener on `binding.r`. Otherwise, when `getFreeWatches()` is -1, it sets the panel-toggle listener on `binding.r`. For any other value it clears the listener on `binding.r` and returns early. The logic is fine; the problem is that `y` and `r` say nothing. The novel activity binding now exposes `tvContent` (a TextView) and `contentLayout` (a View), looked up by those ids, so I point the text at `tvContent` and every listener change at `contentLayout`.

I keep the control flow as it is, including the exact string match and the early return. Any other code that still uses the old field names on this binding probably needs the same rename, and the layout ids have to match. A check should confirm the text lands in `tvContent`, and that a tap on `contentLayout` retries after an error and toggles the panel when free watches is -1.